The app's startup report to the backend always sends the version as "1.0.0", whatever build is installed. It should send the app's real installed version name, so the server can tell which release each device runs.

In setInit, the presenter gathers device details and puts them into runningJo: Android ID, OS string, MAC address, the stored oaid, and an osPlatform of 1. It already calls SystemUitls.getVersionName(App.getContext()), but it throws the result away. The "version" field is then filled with the literal "1.0.0". That is the whole cause: the value is computed and dropped, and a placeholder is sent in its place.

The fix is to keep the return value in a local, as the other lookups already do, and put that local under "version". I'm not adding a new lookup or reading the version some other way, since the existing helper is the obvious source. I still need to check what getVersionName returns when the package lookup fails. If it can be null, JSONObject.put would probably drop the key rather than throw, which I think is acceptable. A test should confirm that the report carries the installed version name and not a fixed string.